The topic screen's code is full of small redundancies that add noise and trigger compiler and lint warnings. Preference integers are wrapped in the deprecated Integer constructor before being used as plain ints. A boolean is compared to true. The star toggle uses a ternary that returns true or false. A local copy of the topic exists only to hand it to a background thread. I'd like these tidied so the code reads plainly and builds without the deprecation warnings. Behaviour must stay exactly the same: ads, explanations, text size, starring and topic loading all work as before.

Several places in TopicActivity take a value from MyApp.sharedPreferenceManager.getSharedPreferencesInt and pass it through new Integer(...) before assigning it to an int. This happens for the explanation preference when an answer is picked, for the preferred text size in adjustTextSize, and for the explanation preference when the settings dialog is built. Each one creates a boxed object and unboxes it straight away. The Integer constructor is deprecated, so every call site also raises a warning. The method name suggests it returns an int, and the result is only ever used as an int, so I plan to assign it directly. Before I do, I need to check its declared return type. If it returned a String, new Integer would be doing real parsing, and dropping the constructor would break the build instead of simplifying it. If it returns int or Integer, the direct assignment gives the same value. A null Integer would fail when unboxed either way, so nothing new can go wrong there.

In configureAdLayout the condition reads topic.getAd() == true. Comparing a boolean with true adds nothing, so the call on its own is enough. If getAd returns a Boolean wrapper, both forms unbox in the same way, so the result does not change.

The star toggle passes (!question.getStarred()) ? true : false to setStarred, which is just the negation wrapped in a ternary. Passing !question.getStarred() flips the flag the same way. The comment says the flag flips in memory first and the save happens later on the priority task, and that order stays as it is.

prepareTopic copies this.topic into a final local _topic and then calls setTopic(_topic) on the anonymous Thread. The setter is called on the new object from the enclosing method, not from inside the anonymous class body. That means this.topic there still refers to the activity's field, which is read at the same moment the local was. The thread already keeps its own topic field through the setter, which is what the local was there to protect. So the local is redundant, and I can pass this.topic directly with no change in which topic the thread sees. I am not touching the anonymous class itself, its loader logic, or the other code around these spots.

No other file needs changes. Because this is a pure refactor, tests should pin down that behaviour is the same. With the explanation preference set to "always", an answer leads to the explanation. With "if incorrect", only a wrong choice does. Any other value goes straight to the next question. A stored text size of -2 still falls back to Constants.defaultTextSize. The ad layout appears only when the topic has an ad and the app is not on an emulator. Starring twice returns a question to its original state. A manual check that topics still load through prepareTopic would round this out.